The stylization screen no longer builds. StylizationResult, AppIcon and AppColors now live in different packages, and this file still imports them from the old ones. The countdown in StylizationHeader also reads wall-clock time straight from the JDK, while other screens read it through the project's shared clock accessor. The screen should compile again and read "now" the same way as the rest of the app.

The imports still point at app.palette.filter.ImageOperation.StylizationResult, components.AppIcon and app.theme.AppColors. Those types now sit under app.data, app.ui.components and app.ui.theme, so only the import lines need to change. The call sites can stay as they are. In StylizationHeader, `now` branches on startTime.clockType. SystemTime reads java.util.Date().time and ElapsedRealtime reads SystemClock.elapsedRealtime(). The remaining seconds come from subtracting the start stamp from that reading, so both values must come from the same clock.

I'll leave the ElapsedRealtime branch alone and swap only the SystemTime read for the same accessor, xc.a_2().time, that the upload timeout code uses on its wall-clock branch. The name is unclear, so I still need to confirm it returns epoch milliseconds the way Date().time does. If it doesn't, the countdown goes wrong by a large amount. A test should fix a SystemTime start and an estimate, then check that the displayed seconds match estimate minus elapsed for a known "now".